Our zero-argument callbacks, such as StringResourceProvider, ElapsedClock and the onClick and overlay parameters, are typed against the project's own app.support.Action2 and Func2 interfaces. Kotlin code cannot pass or receive them as ordinary lambdas. They should be the standard Kotlin function types, so the Java and Kotlin sides interoperate without adapters.

StringResourceProvider implements app.support.Action2 and overrides invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so the body needs no change, only the supertype, the import and the @Override comment. Its index-to-string mapping stays as it is, including the documented fixed positions such as 22, 27 for autoStartCarHint and 28 for fuel. It also still builds a new StringResource on each call. I am not wrapping or adapting Action2. Callers like AlertProcessor.clockSource, AppUtils.renderLayer and AlertContentLambda would then need conversions at every boundary. Switching the types everywhere is simpler.

The switch has to happen together with ValueSupplier, StringResourceTable, ElapsedClock and RenderLayerRestart. AlertContentLambda also moves from Func2 to Function2. Otherwise an Action2 value ends up being passed where a Function0 is expected. I still need to check for remaining Action2 or Func2 users before deleting those interfaces. A test should assert that StringResourceProvider is a Function0 and that invoke() returns the same strings for the same indices as before.